MyPlanFragment keeps receiving updates from the shared plan data after it is removed, because its observers stay registered until the hosting activity is destroyed. Observation should end with the fragment's own lifetime, so a dead or replaced fragment stops reacting.

In onAttach, MyPlanFragment registers changeObserver on DataClassUtils.liveDataA and myPlanStatementJSONDataObserver on DataClassUtils.myPlanStatementJSONData, passing requireActivity() as the lifecycle owner. So each registration lives as long as the activity. If the fragment is detached, replaced, or attached again while the activity survives, the old observers keep firing into a fragment that may have no view or context. A repeat attach of the same fragment does not add another registration, since LiveData ignores the same observer registered again with the same owner. Tying both observers to the fragment itself fixes this: LiveData removes them when the fragment is destroyed, and it delivers a held value once the fragment is started.

I use the fragment and not viewLifecycleOwner because registration happens in onAttach, before any view exists. One thing still needs checking: whether either observer touches views. If so, the fragment stays alive while its view is gone and can still receive callbacks, which might mean moving registration into onViewCreated later. I update the comment to match. A test should replace the fragment while the activity stays alive, then post a new value. It should assert the old fragment's observers no longer run and that each live fragment has one registration.